The DVC client dump upload calls `MediaType.g` and `Response::e`, which are not part of the HTTP library's API. As a result, the telemetry code around it does not build. I want the dump to upload as an application/zip body again, with the answer correctly reporting whether the server accepted it.

In `DvcDumpPromise`, the request body is built with `MediaType.g("application/zip")`. The `TelemetryAnswer`'s second argument comes from `Opt.of(call).then(Response::e)`. Both names are unclear and do not match the okhttp3/retrofit2 API. `TelemetryAnswer`'s constructor takes (timestamp, Boolean successful, T holder), so that argument should be the response's own accepted/rejected flag. The library's names for these are `MediaType.parse` and `Response::isSuccessful`. `isSuccessful` returns a boolean, and in retrofit it probably means a 2xx code, which matches the `code >= 200 && code < 300` rule already used for `success`. The rest stays as is: a null call still gives null through `orNull()`, and the upload arguments are unchanged.

The same bad calls appear in `WebRTCStatsPromise`, `WebRTCStatsBatchPromise` and `WebRTCDeviceInfoPromise`. There is also `main.y` in the batch path and `t_2` imports in `AbstractPromiseable` and `StopRecordingPromiseable`, so I will fix all of them together to get a clean build. A test should check that a 204 gives successful=true, a 404 gives false, and a null response gives null. It should also check that the body goes out as application/zip.